On the verification code screen in the password reset flow, entering a wrong code closes the progress dialog and shows nothing else, so the user never learns why nothing happened. The screen should show the error (for example "验证码错误") and let the user try again.

Today the onFailed callback of the code check in InputAuthCodeActivity only calls closeProgressDialog(), so the failure is dropped without any message. Other screens probably pass failures through FailException.setThrowable, which turns the error into a toast. Calling it here, rather than writing a new toast in this activity, keeps the message text consistent with the rest of the app. The countdown Observer also ignores the Disposable it receives in onSubscribe. That means the timer probably keeps ticking after the user leaves the screen. I'll store that Disposable and dispose it in onDestroy before calling super.

The retrieve-password test in LoginJobsTest should pin three things. A wrong code produces the "验证码错误" toast. The user stays on the screen. Typing the real code afterward still leads to ResetPhonePassActivity. To get a code that is certainly wrong, I'll add one to the sent code and take it modulo 1000000, formatted back to six digits. That way 999999 wraps to 000000 and the wrong code never matches the real one.